The institution account row binding still calls padding helpers on an in-house `ViewBindingAdapters` class from a `bindings` package, while the other generated-style bindings are being moved to the standard AndroidX data binding adapters. This one should use the stock adapters too, so the project stops depending on the old local helper package.

Today `InstitutionAccountItemBinding` imports `bindings.ViewBindingAdapters` and, when the `0b1001L` bits of `previousFlag` are set, calls its `setPaddingStart` and `setPaddingEnd` on `rootLayout` with `sectionDescriptionLinePaddingPadding`. The rest of that block sets the background color and the visibility of the logo, name and number views directly. Sibling bindings such as the person detail and virtual card limit rows are switching to `androidx.databinding.adapters.ViewBindingAdapter`. So I am pointing this class at the same AndroidX class and keeping the method names, since it offers static `setPaddingStart` and `setPaddingEnd` that take a view and a value.

I am only changing the import and the class the two calls use. The dirty-flag condition, the argument and the other view updates stay the same. If the old helper's padding differed from the AndroidX adapter's, for example in how it treats RTL or rounds values, the row's layout could shift, so that needs a look. Once no caller is left, the `bindings` package can probably go. A test should check that the start and end padding of `rootLayout` match the section value after a bind with those flag bits set.